The socket protocol code passes raw integers such as 196615, 983057, 65569, 131075 and 983047 to setThreadState and compares onReturnValue commands against them. The same numbers are repeated across the template editing screen, the kiosk screen, the playlist screen and the socket client thread, and nothing at the call site tells a reader which protocol command each one means. Comments and log lines already use symbolic command names. Every call site should refer to the protocol commands by name, with behavior left exactly as it is, so the code can be read and maintained safely.

Right now TemplateEditingViewActivity drives the socket thread with bare integers. Closing the preview calls setThreadState(196615, templateId, null) in two places. Asking the other client to disconnect uses 983057. Retrying with the stored password uses 65569. Uploading the preview template when there is no multiple-socket support uses 131075, and that happens in two places. The onReturnValue callback checks for 983047. Only that last one carries its command name, a comment saying "screen switching end" and a log string that reads COMMAND_SERVER_SCREEN_SWITCHING_END.

So the names already exist in how people talk about the protocol. They just aren't in the code. This repeats elsewhere. SocketClientThread's own comments mention 262154 and its debug output prints commands in hex. KioskActivity and PlayListMgmtSlideActivity compare against 262152, 262164, 262150, 262146 and others. The fix is to put the values in one shared place, com.jallabex.youframeeditor.data.CommandType, as named int constants, and make every call site use those names.

Why constants and not an enum? setThreadState takes an int, onReturnValue receives an int, and the thread logs the value with String.format("0x%x", ...). The values also look like they are built from hex (196615 is 0x30007 and 983047 is 0xF0007), so they probably follow a group/index layout that the device also uses. Keeping them as plain static final ints means no signatures change and no conversion is needed at the socket boundary. An enum would force changes to the thread's API and to every callback. That is a bigger change than a readability cleanup needs.

The main risk is giving a value the wrong name, or two constants the same value. For this file the mapping is: 196615 becomes COMMAND_REQUEST_PREVIEW_CLOSE, 983057 becomes COMMAND_REQUEST_OTHER_CLIENT_DISCONNECT, 65569 becomes COMMAND_REQUEST_PASSWORD_CHECK, 131075 becomes COMMAND_SEND_PREVIEW_TEMPLATE_XML, and 983047 becomes COMMAND_SERVER_SCREEN_SWITCHING_END. KioskActivity and the playlist activity reuse 983057, 65569 and 983047, so they have to resolve to the same constants there. The constants must be compile-time constants so that the == comparisons and any switch statements elsewhere still compile and behave the same. In the onReturnValue comment I'll swap the bare number for the constant name, and I'll leave the mnSocketWaitMode values and handler message codes alone because they are not protocol commands.

Beyond this file, I need to add the import here and in KioskActivity and PlayListMgmtSlideActivity. I also need to make the same substitutions in SocketClientThread, including the checks that hold other commands while waiting for a playing playlist id (262154) and the presentation-index wait for 262156 and 262158. Any other files that call setThreadState or implement onReturnValue probably contain more literals and need a search. Some comments in SocketClientThread still mention 262154 by number, and those are worth a look too.

For tests, the most useful one pins each CommandType constant to the exact integer it replaces, so a later edit can't quietly change what goes over the wire. Another check should confirm that no two constants share a value, except where two names are meant to be aliases. Behavior tests could mock the socket thread and confirm that closing the preview still sends 196615 with the template ID, and that onReturnValue with 983047 still sends message 1 to mSocketHandler and returns true.